When a cache file exists but is empty or has a broken header, reading it from FileCache leaves the underlying file handle open. A miss should still be reported, but the file must be closed, so repeated corrupt reads do not leak descriptors.

In the read task, FileCache builds the stream in one expression, passing a new FileInputStream straight into the ObjectInputStream constructor. That constructor reads the stream header immediately. On an empty or truncated file it throws before objectInputStream exists, so the later try that closes it never runs. Nothing else holds a reference to the FileInputStream, and its descriptor stays open until finalization, if that ever happens. The caller still sees a miss, which hides the leak.

I'll keep the FileInputStream in its own variable and wrap only the ObjectInputStream construction. On any exception I close the file stream and rethrow, so the existing error handling still turns it into a miss. Restructuring the whole block into try-with-resources would also work, but this keeps the rest of the read path as it is. The test creates an empty file at getPath("key") and asserts get returns null. It then walks /proc/self/fd to check that no descriptor still resolves to that file. That check assumes Linux.